The before-upgrade step that fills history.PolicyTermID correlates on a column named "Job". The history table's job column is JobID, so the step references a column that doesn't exist. History rows must get the PolicyTermID of the policy period sharing their JobID.

PopulateHistoryPolicyTermIDVersionTrigger sets history.PolicyTermID from a correlated subquery on policyperiod, matching policyperiod.JobID against updateSQL.getColumnRef("Job"). The history table's foreign key is JobID. So the correlation points at a column that isn't there, and the upgrade step probably fails when the SQL is built or run. The fix is to reference "JobID" on the update side. The comment says "Job" too, so I'll change it to match. withDistinct(true) stays as it is. It is what collapses several periods of one job that share a PolicyTermID into a single subquery value.

The test should pin down three cases in pc_history. A job with two periods carrying the same term still resolves to that term, which covers the distinct. A different job gets its own term. A row with a NULL JobID matches nothing and ends up with a NULL PolicyTermID. Running the trigger against pc_policyperiod and pc_history tables built with those columns covers all three, and the test class needs the import for the trigger.